The session switcher screen is still written against the old UI toolkit: the old list and transition widgets, the old session list and item types, the old padding, filter and layout calls. The neighbouring screens, such as session creation, subscription and sign-up, are moving to the newer layout toolkit and session views, so this screen falls out of step with them. Port the switcher so it works with the rest of the app and behaves as before: tablet padding, full-frame list, selecting a session makes it current and reloads settings, "create new" opens session creation, and close returns.

Today SessionSwitcherView builds its list through the view factory's createSessionList, sets horizontal alignment and the primary background colour on it, and adds it to root with addSubview. On tablets it pads root with setPadding, 40 on three sides and 20 on one. In bindListeners it registers three ItemFilters through addFilter, keyed on SessionList.Action values. On a selection it casts the event to ListEvent, takes its item as a SessionItem, and makes that session current. It then reloads UserSettings and advances. "Create new" shows CREATE_SESSION with a TransitionView forward transition. Close returns to the previous screen, which per the comment signs the user out. layoutContent sizes the list to root's content frame before laying out root again.

The need is consistency. CreationScreen and SubscriptionView now use rootLayout, setContentInsets, addChild, addListener with accept, and bringToFront2 as the layout hook. SignUpView has swapped its widgets for the layout.linear types. This screen still speaks the old dialect, so it has to move to the same base-screen and view vocabulary. The alternative is keeping a bridge so the old calls keep working, but the other screens have dropped those calls rather than wrapped them. I follow their lead and translate each call directly. That keeps the screens uniform and avoids carrying two toolkits.

The mapping is mostly one-to-one. root becomes rootLayout and setPadding becomes setContentInsets, with the same tablet values. addSubview becomes addChild. The filters register with addListener on SessionListView.ListAction keys: SESSION_ITEM_VIEW_SELECT, CREATE_NEW_SESSION_TAP and CLOSE_BUTTON_TAP. The callback method is renamed from onEvent to accept, and the signature and the return of true stay the same. The forward transition becomes SwipeBehavior.Direction.FORWARD. layoutContent becomes bringToFront2, following the pattern CreationScreen uses: call super, set the list's frame to rootLayout's content frame, then lay out rootLayout. The horizontal setter is setHorizontalSizing with MODE_TWO. The colour goes through setCursor, as CreationScreen does with its panel. That name is unclear for a background colour, so I want to confirm it really paints the list's background and does not style something else.

Two spots need more care. First, the list no longer comes from a factory method. It comes from the app component's page view, getPageView().getOverlayPanel(), cast to SessionListView. If the overlay panel is ever some other view, that cast throws when the screen initialises. Because it is a shared panel and not a fresh instance, adding it with addChild may pull it out of wherever else it lives. I need to check what owns that panel and whether it is guaranteed to be a session list at this point. Second, the selection payload changes shape. The event is now an OffsetEvent whose offset is cast to SessionItemView. I have to confirm that the list fires its select action with exactly that event type and field, or the handler will fail at runtime rather than at compile time.

Everything after the cast stays as it is. session.makeCurrent, the UserSettings getInstance and reload pair, advanceToNextScreen, the direct jump to session creation that bypasses the navigator's rules, and returnToPreviousScreen on close all keep their current order. Other files that still reference the old session list or item types, or the old base-screen hooks, will need the same treatment, and a search for those names should find them.

A test should open the switcher and check that the list fills rootLayout's content frame. On a tablet the 40/20/40/40 insets should apply, and on a phone there should be none. Firing the select action with an item should make that item's session current and advance the navigator. The create tap should show CREATE_SESSION with the forward direction, and close should return to the previous screen.